The test checking that a refused token refresh signs the user out and reopens login is hard to follow. It logs in once outside the loop, then re-logs in the first round only, by hand, behind a round check. It should show plainly that each session in one process is signed out identically.

Right now refusedRefreshSignsOutAndOpensLoginAgainAfterTheNextLogin calls logIn() once before a repeat(2) loop. At the end of round 0 it drives a second login by hand: it launches LoginActivity, calls submitLogin with fixed credentials, waits for and follows the started activity, and waits for "Jane Doe". That duplicates what a login helper is for and puts the setup for the second session at the tail of the first. It makes each round depend on the previous one's leftovers instead of its own setup.

I'll move logIn() to the top of the loop body and drop the round index and its conditional branch, so both rounds start the same way. I'll also add a comment saying the second session is signed out like the first. I should still check that logIn() works when the process already went through a sign-out, not only from a clean first run. If so, the manual steps were just doing by hand what logIn() does. The assertions stay as they are in both rounds: LoginActivity is started, isLoggedIn is false, and no credentials are stored.